The my-orders test follows an order into its coupon detail screen. It checks the order number there but not the payment time. That leaves the pay-time line free to break, for example by showing a wrong or unformatted date, with no test failing. The test should pin down that line too.

Right now the test opens the coupon detail from an order and checks only the order_id text ("订单号：20240301100001") before tapping a coupon and checking the clipboard copy. The order_pay_time view goes unchecked. I want to assert that it reads "付款时间：" followed by the day formatted as yyyy-MM-dd. The stub order's timestamp is probably 1709251200000 ms, but I still need to confirm that value in the stub routes.

I'd rather not hard-code the date string. That instant falls at a day boundary, so the calendar date depends on the JVM's default time zone. Building the expected value with SimpleDateFormat over the same Date makes the check independent of zone. It also assumes the screen formats with the default zone, which I should confirm in the activity. That means adding imports for SimpleDateFormat and Date. The assertion belongs right after the order number check, before the click that copies a coupon.